For non-Korean languages, predictEndPoint treats a JSON failure inside the composite prediction as an ordinary NOT_EPD answer, logging only an error. The prediction is being changed so it no longer reports JSON problems to callers. The endpoint check should stop expecting them and return the prediction's result.

Right now predictEndPoint starts with result set to EPDResult.NOT_EPD. On the composite, non-RNN path it calls the prediction and then uses output.epdResult, or the other branch above it. It catches JSONException, logs it and leaves result at NOT_EPD. It also catches NullPointerException, which it logs and maps to EPDResult.REJECT. The comment on the default says it exists to cover the JSONException case. The prediction code elsewhere is being changed so it no longer declares JSONException. Once that happens, a catch for a checked exception the try block cannot throw will not compile. So I have to remove it here and not just leave it sitting there.

I will remove the JSONException catch and the org.json.JSONException import. I will also reword the comment on the default so it no longer claims the composite path keeps NOT_EPD on a JSON error. The NullPointerException catch and its mapping to REJECT stay as they are, and so does the RNN branch. I still need to check where JSON errors now go inside the prediction code, probably handled internally, so a malformed model or config does not turn into an unchecked crash here. A test should pin down three things: a successful composite prediction returns output.epdResult, a NullPointerException still yields REJECT, and the file builds without org.json.